The player's key handler calls PlayerMenu by names that don't exist yet. It needs one entry that plays a program with the default-argument mask, and one that plays a channel live. Without these entries the code doesn't compile, and the handler can't start program or channel playback.

PlayerMenu currently exposes showPlayerMenu(activity, channel, program, category) for recorded programs. It also has showChannelMenu for live playback, where inside PlayerActivity a null category falls back to the channel's own category. The key handler expects different names and signatures. For programs it calls a static form that takes the menu instance plus a trailing int mask. For channels it calls an instance method with no mask. Renaming the existing methods would break their other callers, so I'm adding thin forwarders instead. The same approach is being taken in ChannelEventBus, CatalogCache and ChannelMenu.

The static form follows the default-argument convention: mask bit 8 means the category is left at its default, which is null. Otherwise the category passes through unchanged. The other mask bits are ignored, since channel and program have no defaults here. The channel forwarder just delegates, so a null category still gets the fallback. A test should check that mask 8 drops even a non-null category, and that a mask without bit 8 forwards the category as given.